The repositories build their Retrofit services through a `BaseRepository` helper called `getService`. Verification, user info, shipping address, logout, question, red packet and online-pay repositories all use it. The maintainers want every repository to obtain its API service through one consistently named accessor, `getApiService`. Call sites then read uniformly and no repository keeps calling a helper under an outdated name.

Right now each verification method calls `getService(VerificationService.class)`. That covers checking a validate code, fetching a new code and querying the verification type. It then invokes the Retrofit call and composes it with `CommonResponseTransformer` to unwrap the response. The other repositories follow the same pattern. The helper lives in `BaseRepository`, and I probably need to confirm there that `getApiService` exists with the same signature and returns the same service instance. If so, the switch is purely mechanical. Each call site only changes the accessor name. Request construction, the `NullData` singleton bodies and the transformer chaining stay as they are. So do side effects such as the logout `doOnNext` and the address-changed notification.

I'm renaming call sites rather than adding an alias because an alias keeps two names around for the same thing. Every subclass that calls the old helper must move over, including ones elsewhere in the project. Otherwise the build breaks if the old name is dropped. No behavioural test is really needed. A compile check, plus a smoke test that each repository still reaches its endpoint, is enough.